EGService's screen/monitor receiver registration carries its own copy of the version-dependent branch: not-exported on Android 13+, permission-guarded below. The same copy is pasted across other activities and services. This registration should go through the project's shared broadcast helper so every component behaves the same way and the rule lives in one place.

Today EGService registers its receiver for "servicemMonitor", ACTION_SCREEN_ON and ACTION_SCREEN_OFF by checking Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.RECEIVE_LOCAL_BROADCAST with a null handler. ChatGroupCreateActivity has the same branch but compares against the literal 33. Other components already import BroadcastHelper from com.sylator.android.utils. So I'll route this call through BroadcastHelper.registerReceiver(this, broadcast, filter) instead of keeping a local copy that can drift.

Once the branch is gone, the Build and com.sylator.android.Manifest imports in EGService are unused, so they go. I still need to check that the helper applies the same flag on 13+ and the same permission below. Screen on/off are system broadcasts, so a test should confirm the receiver still gets them on both sides of the version split. It should also confirm "servicemMonitor" still arrives from the app's own senders.